The RxJava chains in WriteTopicActivity and several view holders and presenters wrap each lambda in an explicit cast to Predicate, Consumer or Function. The casts add noise and extra imports but change nothing. Drop them so the chains read cleanly and behave the same.

In addSelectedImages, the filter lambda is cast to Predicate<String> and the subscribe lambda to Consumer<String>. The stream comes from Observable.fromIterable(images) with images as a List<String>, so the element type is already known. The compiler can infer both functional interfaces without help, which makes the casts redundant. Their only effect is to pull in the io.reactivex.functions imports. Dropping the casts lets me drop those two imports in this file. The subscribe overload stays the same: the second argument is still ThrowableExtension::printStackTrace, so the error path does not change.

The same pattern shows up in the circle-topic and reply view holders and in the schedule and medal presenters, so I'm cleaning those at the same time. In places that use Consumer elsewhere, that import has to stay. Once a cast is gone, overload resolution for subscribe or concatMap stays unambiguous. So it mostly comes down to a clean compile, since behaviour should stay identical: same filtering, same doOnComplete side effects.